Our generated-style data binding classes for the article card, skills card, poll card, profile leave item and others call and override framework methods under unclear one- and two-letter names (F, R, C, A, K, G, S, f, o, V, and g() on observables) rather than the names the data binding library defines. They are very hard to read or review, and they probably do not line up with the library's ViewDataBinding contract, so overrides may never run. Every binding class should use the library's own method names, and its comments should refer to them, with no change in binding behaviour.

Today ArticleCardBinding's constructor builds its view array through ViewDataBinding.F with nine slots, then calls R(root) and C(). It overrides A, C, G, S and o, and in setArticle it calls f(BR.model) and super.K(). Inside o it registers each observable with V(index, observable) and reads values with g(). The comments already describe what these do in library terms: C replaces the all-ones dirtyFlags with the full-refresh bit 0b10000, G's case numbers match the indices passed with each observable in o, and 0b1000 appears in every mask in o. So the behaviour is clear, but the names hide it.

The cause is just the names. The short forms say nothing, and because these classes extend binding base classes that probably sit on ViewDataBinding, methods named A or o with @Override only hold together if something declares those names. Against the real library the framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, so the current names most likely either fail to compile or are never called. I map each one to its library name: F to mapBindings, R to setRootTag, C to invalidateAll, A to hasPendingBindings, K to requestRebind, G to onFieldChange, S to setVariable, f to notifyPropertyChanged, o to executeBindings, V to updateRegistration, and g on the observable fields to get.

One option would be to keep the short names and add bridge methods in the base classes that forward between the two sets. That leaves two names for each operation and keeps the unclear ones in every card class, so I rename in place instead. I keep the bit masks, slot counts, view casts, setTag(null) calls and the snapshot-and-clear block under the lock exactly as they are, so only names change. The super.K() call in setArticle becomes super.requestRebind(), so it still targets the parent's implementation.

Comments need the same care as code. The constructor comment about dirtyFlags, the onFieldChange comment about observable indices, the setArticle comment about the 0b1000 mask, and the "read model.getBookmarksText().g()" style trace comments all name the old methods, so I update them to match. Otherwise they point at methods that no longer exist.

The same pattern runs through SkillsCardBinding (six slots, full-refresh 0b1000), PollCardBinding (twelve slots, full-refresh 2) and ProfileLeaveBinding (four slots, full-refresh 2), and probably through further binding classes too. I apply the same mapping to each of them. I also still need to check the base classes and any callers, such as adapters calling setVariable or executeBindings, so that nothing still refers to a short name. A search for ".g()" on observable fields and for calls like "C();" should catch anything left over.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true and dirtyFlags holds only the full-refresh bit. Calling setArticle raises 0b1000 and requests a rebind. After executeBindings with an empty bookmarks, read-time or views text, the matching view is GONE, also when the model is null, and with non-empty text it is VISIBLE. When a registered observable changes, onFieldChange with localFieldId 0, 1 or 2 marks the binding dirty, and setVariable with any id other than BR.model returns false.